The home fragment still calls the player library and view helpers through short, unclear method names such as `Playlist.d()`, `MusicItem.c().i(...)`, `playerViewModel.S()` and `t0(...)`, plus a set of `unnamed.*Utils` wrappers. The local music, rank list and old home fragments are moving to the project's shared helpers and the library's readable API, and this fragment should match them. It should keep its behaviour exactly: the same bottom-bar visibility, login-dependent refresh, playlist contents and order, start index, and header colours. Readable calls matter because the shorthand names are hard to review and even differ between files.

Today `NewHomeFragment` wires the player through `PlayerUtils.bind`. It watches the current item with `playerViewModel.S()` and shows or hides `mustContainerAny` through `ViewUtils.show/hide`. The search box gets its click throttle from `ClickUtils.onClick`, and `ConfigUtils.isLoggedIn()` decides between `refreshRingtones` and `refreshItems`. `playSong` builds a playlist with a chain of one-letter builder calls. Nothing there says what each call sets, so I can only infer it from the argument passed: id, title, singer, desc, duration, play count, url, icon. The letters are not even stable. In `RankListItemFragment` the music id goes through `h` and the play count through `i`, while here the id uses `i` and the play count uses `j`. That kind of mismatch is how a field gets silently swapped, so I want named calls everywhere.

The sibling fragments already set the target. `PlayerBinder` comes from `com.obsadex.play.util`, `throttleClick` from `com.jallenia.tools.util`, `gone()`/`visible()` from `unnamed`, and `MusicItem.Builder`, `Playlist.Builder` and `setPlaylist` from the player library. I'll use the same imports so the fragments read alike. For the login check I'll call `UserInfoManager.isLogin()`. I still need to confirm it means the same thing as `ConfigUtils.isLoggedIn()`, because a difference would flip which refresh path runs. For colours I'll use the `toColor()` string extension from `com.jallenia.ad.rewardvideo`. I should check that it parses "#RRGGBB" the same way `ColorUtils.parse` did, since the KTV, 无前奏 and default sheet colours depend on it. Taking the extension from an ad package is odd, but it is the extension on offer.

`LocalMusicFragment` overrides `getLayoutId()` as a function. That suggests `AdBaseLazyFragment` declares a function, not a `layoutId` property, so the current property override probably no longer fits the base class. I'll switch it to `override fun getLayoutId()` returning `R.layout.fragment_new_home`.

In `playSong` I have to keep the order and meaning of every builder step. The map is `setMusicId(id)`, `setTitle(musicName)`, `setArtist(singer)`, `setAlbum(desc)`, `setDuration(...)`, then `autoDuration()`, then `setPlayCount`, `setUri(url)`, `setIconUri(iconUrl)` and `build()`. The `toIntOrNull() ?: 0` fallbacks for duration and play count must stay, so a non-numeric value still becomes 0 and does not throw. Items are still appended in `mAdapter.getItems()` order, so the `index` given to `setPlaylist(builder.build(), index, true)` still points at the tapped song. `PlayMusicActivity` still launches afterwards.

I'm deliberately not writing new local wrappers around these calls. Adding another `ViewUtils`-style layer is exactly the indirection the other fragments are dropping. The observer keeps its null check, so a null item hides the container and anything else shows it. The `songMenus?.let` guard also stays, so nothing refreshes before the menus arrive. The other fragments move in step. `HomeFragment`, `LocalMusicFragment` and `RankListItemFragment` get the same import and API renames, and any remaining callers of the old `unnamed` utilities still need a look before those are dropped.

Tests should pin down a few things. `playSong` should produce one `MusicItem` per adapter item, in order, with each field in its named slot. A "abc" duration or play count should come through as 0, and the start index should be passed through with `playWhenReady` true. The bottom container should be gone for a null current item and visible otherwise. After ringtones load, a logged-in user should hit `refreshRingtones` and a logged-out user `refreshItems`. Finally, the sheet colours for names containing "KTV", containing "无前奏", and all other names should stay the same integers as before.